The supervision screen, like the rest of the app's screens, hard-codes its server address inline, so pointing the app at a different backend means hunting through many activities. It also reads the place "id" extra as a long, although callers now pass it as a string. Every endpoint should come from one shared place, and the id should be read correctly.

Right now SuperviseActivity reads the id with getExtras().getLong("id") and posts to a literal supervise URL with a fixed IP and port. The hosts already differ between screens, and this one's IP does not match what most others use. That is the kind of drift that comes from copying strings around. Since the callers put the id into the intent as a string, getLong would quietly give back 0 instead of the real id. So I'll parse it with Long.valueOf(getString("id")). That throws if the extra is missing or isn't numeric, which is probably better than posting against id 0.

I'll send the supervise endpoint through the shared Config constants, the same way the login, complaint, location and place-list screens are being moved over. I'll check that Config is imported here. Every activity that starts this one with an "id" extra needs a look, to make sure it puts a string there. A test should start the activity with a string id and check that the request uses that parsed value and the configured URL.